Tapping the fit guide link in the custom combination view can report the wrong selected index, often 0, because it uses whatever position was last recorded while binding rows. It should report the child that is actually selected in the current data, so the fit guide opens for the right item.

Right now the fit guide click handler passes curPosition to onFitGuideClick. That field is only updated while rows are bound, so it goes stale. If no selected row has been bound yet, it stays at 0. If the data changes after binding, it can point at a different item. The selection state already lives on the children of mData, so the index should come straight from there at click time.

I'll compute the index of the first child whose selected flag is true. The lookup returns -1 when none is selected, and I also map a null mData or null children to -1. In both of those cases I fall back to curPosition, so the listener still gets the value it got before. I'm not removing curPosition here, because other code probably still uses it.

A test should check three things. The reported index should match the selected child even before any rows are bound. It should match the first one when several children are selected. It should equal curPosition when nothing is selected.